When a batched post fails partway, the outcome depends on the JDBC driver. The entity cache assumes the batch stopped at the failed row: the rows before it were executed, the rows after it were not, and it can tell which row failed. Some drivers keep executing the rows after a failure. With those, later rows end up in the database while the cache thinks they are still pending, and the failure may be blamed on the wrong row. A failed batch should always leave the database and the reported failing row exactly as the cache expects, whatever the driver does.

Today the entity code gets a batch statement from the transaction's reusable prepared statements and caches it per operation. When executeBatch throws a BatchUpdateException, the cache reads the failing row from the statement. That is only correct if the driver halted at the first error. A driver that goes on leaves the rows after the failure executed and reports EXECUTE_FAILED somewhere in the middle of the update counts, so the database and the cache disagree. The fix belongs where the batch statement is created, so the cache's assumption becomes true no matter which driver is used.

I will add a createBatchStatement(Connection, String) to the SQL builder and have the entity code call it when batching. It returns a java.lang.reflect.Proxy over a real PreparedStatement, because PreparedStatement is too large to wrap by hand and I only need to act on a few methods. The handler records setNull and setObject by parameter position. It keeps setNull's SQL type inside a one-element Object[] so a replay can tell it apart from a plain value. On each addBatch it snapshots the parameter map, and it does not clear the map afterwards, which matches JDBC, where parameters stay set from one row to the next. Every call but executeBatch, and getUpdateCount after a failure, is passed through to the real statement, and an InvocationTargetException is unwrapped so the caller sees the real SQLException. Whether the entity code binds values only through setObject and setNull still needs a look, because any other setter would not be replayed.

On executeBatch the handler takes a savepoint first. On BatchUpdateException it finds the first EXECUTE_FAILED in the update counts. If there is none, the driver stopped, and the failed index is simply the length of the counts. It then rolls back to the savepoint and re-runs rows 0 up to the failed index one by one with executeUpdate from the snapshots. It remembers that index and rethrows. The recorded rows are cleared in a finally block either way.

Replaying after a rollback costs a second round trip for the good rows when the driver already stopped on its own. I accept that because it gives one code path for every driver. Always executing rows one at a time would give up batching. Trusting the counts cannot work either, because some drivers continue past a failure and their counts do not say what the cache needs. getUpdateCount returns the failed index only while a failure is recorded, and the next executeBatch resets it. The savepoint needs auto-commit off, which the transaction probably already ensures. The savepoint is also never released.

A test should batch several inserts where a middle row breaks a key. It should then check that the rows before it are in the database, the rows after it are not, and the reported index points at the failing row. It should also check that a following batch on the same statement runs cleanly.